When no pass mode is chosen, the crossover sends a low-pass frame and then a high-pass frame. Neither frame carries its own filter type or slope. Both reuse whatever an earlier send left in the shared buffer, so the device can get the wrong filter for one side. Each frame should carry its own settings.

In the else branch, XoverChannel reuses one safeAddress buffer for both frames. For each frame it sets byte 2 to 0, byte 1 (0x33 or 0x34), byte 12 (0xCC or 0xCB) and the frequency bytes 6 and 7. It never touches bytes 3 and 4, which hold the filter type and value. Those bytes keep whatever earlier calls wrote, and the old comment says so. The queued frames are copies, so nothing is corrupted in flight, but a low-pass setting can still go out on the high-pass frame, or the other way round.

The fix is to write bytes 3 and 4 per frame: lowFilterType and lowFilterValue before the low-pass frame, highFilterType and highFilterValue before the high-pass frame. I also need to correct the comment. A test should change only the high-pass type and then check that the LP frame still carries its own type while the HP frame carries the new one. The profile test's expected crossover-off frames change too: byte 4 becomes 01 instead of 00.